The comment explaining how `certificateOwner` is chosen when a certificate is created points readers to "the first commit's registration", which tells them nothing useful. It should say plainly what the owner value is and why, so the next person knows the organisation TIN is load-bearing. The import order in the file should also be tidied.

When `CreateCertificate` builds the certificate record, it sets `certificateOwner` from `certificateType`. For `CertificateType.CITIZEN` it uses `BiometricRegistrationViewModel.getFullName` with the person's name, surname and middle name, each defaulting to empty. For any other type it uses `organization?.tin`, also defaulting to empty. The comment above this explains the choice by pointing to history rather than to meaning. A reader can't tell that the TIN is not just a display label: an organisation's profile, approval and billing are probably looked up by it. That is the reason nobody should swap it for the organisation name.

I am rewording only the comment, so the owner expression stays as it is. I am also moving the `BiometricRegistrationViewModel` import below `IPreferenceManager` so the imports stay alphabetical. Nothing at runtime changes, so no new test is needed. An existing test that pins a citizen's full name and an organisation's TIN as the owner would still be the right guard.